TemplateSettingsContent, the Compose content body for one language option, is typed against project-local interfaces: TriFunction, ThunkCallback, SingleParamCallback, UnitValue, PainterResources and Modifier3. Neighbouring content classes are moving to the standard Kotlin function types and the Compose API. While this class keeps the local types, it can't be handed to code that expects a plain three-argument Kotlin function, and its callbacks can't be passed as ordinary lambdas. I want this class to use the same types as its neighbours, and the composition behaviour, grouping and returned value must stay exactly as they are.

Today the class implements TriFunction. It stores onClick as a ThunkCallback and labelProvider as a SingleParamCallback. It builds its padding modifier from Modifier3.ModifierCompanion.INSTANCE, gets the icon through PainterResources.painterResource, and returns UnitValue.UNIT on both the normal path and the skip path. Inside, it reads a remembered click handler back as a ThunkCallback. It also copies the label provider into two locals, and both are typed SingleParamCallback. Finally, it passes the remembered ImportLimitAction value on as a ThunkCallback.

The problem is that none of these local types is what the surrounding code now uses. Other content classes are switching to Function3, Function0, Function1, kotlin.Unit, Modifier and PainterResources_androidKt. Once callers and sibling classes speak those types, this class becomes the odd one out. Its constructor won't accept a Function0 or a Function1 from a caller. The class itself won't be accepted where a Function3 content lambda is expected.

I could keep the local interfaces and add small adapters where this class meets the standard types. That would mean a wrapper at every boundary and two parallel vocabularies for the same idea, and the other files are already dropping the local names. So I'm going to retype everything in place instead. The class will implement Function3. Its fields, constructor parameters, casts and locals will use Function0 and Function1. The padding modifier will use Modifier and Modifier.Companion, the painter will come from PainterResources_androidKt, and the method will return Unit.INSTANCE. This needs the matching imports for Composer, Modifier, the painter helper, Unit and the four function interfaces.

Behaviour has to stay identical. The order of the composer.changed checks must not move. The empty replaceable group on the loading branch must stay. The group key and string resource must still switch together on isLarge. The skip path must still call skipToGroupEnd and return the same unit value as the normal path. The painterResource call keeps its current arguments, including composer appearing twice and the fixed ids. Why composer appears twice is unclear, and I'm not changing it here. The note that navigator is captured by ImportLimitAction but isn't one of the remember keys also stays as it is. I'm only retyping, not fixing that.

Several things outside this class need a look before the casts are valid. SwitchAction5 must implement Function0, or the cast of the remembered click handler will fail at runtime. The same goes for ImportLimitAction, whose value is passed on as Function0. TranscribeScreens.LanguageCard and the final call that receives the Function0 must accept that type. The layout helper b.i must take a Modifier. Every place that constructs TemplateSettingsContent must now pass a Function0 and a Function1. The value cached as cached2 is already cast to Function2, so that part probably needs nothing.

A test should compose the content once with isLoading true and once with it false. It should check that the painter is null only in the loading case, and that the click callback given to the constructor is the one invoked when the card is tapped. It should also recompose with unchanged inputs to exercise the skip path, and assert that invoke returns Unit.INSTANCE on both paths. Toggling isLarge should switch the group key and the string resource together.